Callers launch screens through ActivityNavigator under several names: start, open, navigate and openIntent. These all mean "start this activity with the app's horizontal slide." The inconsistency makes call sites hard to read and easy to get wrong. Every forward navigation should go through one clearly named entry point.

In this span's onClick, each of the three protocol branches builds an Intent for SettingServiceProActivity with a different "action" extra (1, 2 or 3). Each branch then hands the Intent to ActivityNavigator.start. Elsewhere the same job is done with open, navigate or openIntent. The navigator's forward method for a plain launch is named startActivity. It calls activity.startActivity and then applies the horizontal forward transition. So every plain launch should call that method. I'm only renaming the calls and leaving the Intents, extras and branch conditions alone, because the screen and the action value each protocol opens must not change. The activity passed in stays the same, so the transition still runs on the same screen.

The other call sites get the same rename: the add-friend and forward click listeners, UsignGroupActivity, ManageClickListener, ShareInviteActivity, RecentConversationFragment and EnterpriseManageActivity. The remaining files still need a look for leftover old names. A test should confirm that tapping each protocol link opens SettingServiceProActivity with the matching "action" extra.